Some basic request and response rules have gaps. When the API answers with success but the data is a bare `null` or `true`, the app should show the usual "api数据出错！稍后请重试！" failure. When parameters are sent flat without a data wrapper, Chinese values must arrive intact. When text is cut to a width, Latin letters should count as narrower than Chinese characters.

The rules test already covers the success code with an array, an object and an empty object `{}`. The empty object is the only malformed data case it checks. Data that parses to a literal `null` or `true` is not an array or object, so the response handler probably either throws or passes something odd to the `object`/`array` callbacks. I want both cases to end up on the same fail path, with the same message as `{}`. Other screens rely on that failure text instead of a crash. The fix belongs in the shared handler, not in each caller. The test only needs to pin the visible outcome.

For `entityStringifyNoData`, the test checks `phone` and checks that there is no `data` key. A Chinese value such as "小蜜" also needs to survive encoding, because the address screen now sends a name through this path. For `Utils.stringfix`, the existing cases use only Chinese text. I am adding "abcdefghijk" at width 4, which should become "abcdefgh...": each ASCII letter counts as half a unit, so eight letters fill the width. That covers the half-width edge of the measuring code.